The PDF splash screen's navigation step is a public method that the activity also calls from many places inside itself: the ad callbacks, the resume path and the delayed wait. That makes it hard to tell which calls are the outside entry point and which are internal flow. The navigation logic should be private to the activity. The name that the permission dialog's listener relies on must keep working with the same behaviour. The SDK-level check should also read more concisely where it is used.

Today `openNextScreen()` is a public method on `PDFSplashActivity`. It cancels and clears `waitJob`, then shows the loaded `interstitialAd` or moves to the viewer. Inside the class it is called when the ad's impression path cancels the wait, from `onDismissed`, from the resume handler when an ad loaded while the activity was paused, and from the coroutine in `scheduleNavigation`. Going by the doc comment I'm writing, the permission dialog's listener probably reaches the activity by that same name. So the one public name carries both the external contract and every internal transition.

I want to split these apart without changing behaviour. I'll move the body into a private `navigateToViewer()` and keep `openNextScreen()` as a one-line public delegate with a comment saying why it exists. I won't rename the public method, because whatever calls it from outside, probably the dialog listener, would break. Every internal caller then switches to the private function, and the KDoc on `scheduleNavigation` has to point at the new name too. Because the cancel-then-navigate body moves across unchanged, the double-navigation guard still behaves as before. That guard is the one where the ad path clears `waitJob` so the pending delay doesn't fire a second time.

Separately, the only thing used from `MediaConfig` here is `isAndroidROrAbove`, so I'll import it under the alias `isRPlus` and call that in the permission branch. The all-files-access flow stays as it is. A test should check that calling `openNextScreen()` from outside still cancels a pending `waitJob` and opens the ad or the viewer. It should also check that dismissing the ad, or resuming with an ad already loaded, still navigates exactly once.